When I join a group's voice room from the chat's call bar and then go back to the chat, the app marks me as disconnected in the call and ends the call, even though I am still in it on this device. A user who is really in the call should stay connected. Only a leftover "connected" entry with no call running here should be cleaned up.

In the voice call bar callback, when the current user is listed in `data.members` with status "connected", the code calls `FloatingBubbleService.isServiceRunning(target)` but throws the result away. It then always sets that member to "disconnected", clears the "active_voice_call" pref, updates `members.<uid>.status` in the call document, and calls `VoiceCallUtils.endStaleCall(data)`. So a call the user just joined from this device is treated as stale the moment the chat's listener fires again, and the user is dropped. The bubble service running is the sign that this device really owns the call. I'll use that check as the guard: do the stale cleanup only when the service is not running.

In both cases the bar should still show `view_voice_call` and return "view_call". That text and action sit outside the guarded block. I'm not changing the other branches.

A test should join from the chat bar with `FloatingBubbleService` listed as running, then let the main looper idle. It should check that both "me" and "bob" are still "connected" in the call document.